HlsVideoItem's overrides do not describe what the VideoItem contract actually models. Its methods read as live state, placeholder, label, duration and start position, but the values they carry are about download state, thumbnail, download size and unit part number. The media-source method also uses unclear single-letter types. Anyone reading the playlist and download code has to guess what each value means. The HLS item should expose the same clearly named contract as the other video items, with readable ExoPlayer types. Its behaviour stays the same: not downloaded, no thumbnail, zero size.

Today HlsVideoItem answers false from isLive and isPlaceholder, and null from getLabel for any index. It answers 0 from getDuration, after a non-null check on the context, and 0 from getStartPosition. It returns videoId from getVideoId. createMediaSource takes a j0 transfer listener, returns a d.b.a.a.n1.t, and hands off to VideoItem.VideoItemDefaults. The class comment says duration and start are always 0. That does not match how the values are used. The item is streamed, so it is never downloaded or downloading. It has no thumbnail. It has no download size. It has no unit part number.

The VideoItem interface and VideoItemDefaults are being renamed together. The related CachedVideo and PlayerActivity code is moving to the same vocabulary, so this class has to follow or it will not compile. I keep every return value exactly as it is: false for isDownloaded and isDownloading, null from getThumbnailUri whatever the index, 0L from getDownloadSize with the context check kept, 0 from getUnitPartNumber, and videoId from getId. prepareMediaSource now takes a TransferListener, returns a MediaSource, and still delegates to the defaults helper. I rewrite the class comment so it states the real meaning. The default-arguments constructor and its "Hls Video" fallback title stay untouched.

Other implementers of VideoItem and every caller of the old names probably need a look too, since they may not all be covered yet. A test should check that an HlsVideoItem reports not downloaded and not downloading. It should check a null thumbnail for several indices, zero size and zero part number, and that getId returns the id it was built with. It should also check that getDownloadSize still rejects a null context and that prepareMediaSource gives back what the defaults helper produces.